Server replies are judged successful by comparing against the bare number 1001, which is repeated in callbacks across many screens, such as the Alipay withdraw-info load and submit. The success check should come from one named shared definition so it cannot drift between screens.

Right now both callbacks in AlipayActivity check statusCode == 1001. The one for getWithdrawInfo only parses account and name on that code. The submit callback toasts msg for every reply, and only on 1001 sets PREF_KEY_ACCOUNT to 1 and finishes. The same literal sits in ChangePwd, Nickname, HotNews, Wechat, MeFragment, Register, ForgetPwd, ModifyPwd and Search. If the server's success code ever changes, every one of them has to be found and edited.

I'll compare against TGGlobal.SUCCESS, a constant in the existing TGGlobal utility class, instead of adding a helper method or an enum. That keeps each call site a one-word swap. The constant must equal 1001 so behaviour stays exactly the same. Files that don't yet import com.dallelix.wztt.utils.TGGlobal need the import. AlipayActivity probably already has it, but that's worth a check. A test should pin SUCCESS to 1001 and confirm that only that code finishes the screen.